Caught exceptions across the app are sent to crash reporting through an opaque call, `m.f.d.o.i.a().a(...)`. Its meaning is unclear and it is hard to maintain. These reports should go through the named Firebase Crashlytics API, so handled failures stay visible and the reporting path is readable and consistent.

In BaseActivity, the catch block around the library metadata download logs the error with LogUtils. It then passes `ExceptionUtils.b(e)` to `m.f.d.o.i.a().a(...)`. The same opaque call appears in many catch blocks elsewhere. Those cover notifiers, download queues, option dialogs, AppUtils, MusicService, WelcomeActivity and DataProcessActivity. Nothing in the code says what the call does. I want every site to use `FirebaseCrashlytics.getInstance().log(...)` with the same string argument. I would rather not wrap it in a helper of our own, because the named SDK call is already clear. Each call site is a one-line change, so this should be a mechanical swap.

In this file I add the FirebaseCrashlytics import beside the existing FirebaseAuth import. The LogUtils call stays, and the catch still swallows the exception. In files that import `m.f.d.o.i` directly, that import should go. I also need to check the Crashlytics dependency is in the build. ExceptionUtils.b probably returns a string suitable for log(). WelcomeActivity uses ExceptionUtils.a instead, so that variant needs the same check. A test should confirm that a failure in the download task still leaves the activity running and records the message.